SqShowLicenseInfoPresenter cannot be supplied by dependency injection today. It is a plain class, and its view, PreferencesManager and StringManager are never injected. It should be built and wired by the injector the same way the other presenters are, so screens stop building it by hand.

Right now SqShowLicenseInfoPresenter has a no-argument constructor that carries no injection marker. Its lateinit fields view, preferencesManager and stringManager also have no injection annotations. So the graph cannot produce it, and whoever creates it has to set those fields, or they throw on first use. Many sibling presenters are getting the same treatment. I'll annotate the empty constructor with @Inject and mark the three fields @Inject, which means adding the javax.inject import. That follows the pattern already in SqShowVehicleInfoPresenter and SqContextFinishPresenter, which inject fields rather than take constructor parameters.

I keep the fields as lateinit field injection and don't switch to constructor parameters. That keeps the class shape matching its siblings and keeps the change small. The candidate and licenseOptionsList fields are runtime data set by the presenter itself, so they stay unannotated. For this to work, the module probably needs to provide the View binding. The activity or fragment that creates this presenter still needs a look, to make it request the presenter through injection instead of constructing it. A test should check that an injected instance has all three fields set.